The friend-request screen still uses the old request classes and the old friend-apply view model. The friend list, user search and present screens have already moved to the shared request layer. Because of this, the screen no longer builds against the shared view model and request types.

The screen also puts the whole account object into the "account_seq" parameter instead of the account's sequence number. Both the list request and the accept/decline request are affected.

The screen should use the same request and view-model plumbing as its siblings and send the real account sequence, so that listing, paging, accepting and declining work again.

Right now requestFriendApply builds a map with account_seq, pagenum and select_type 1. It starts a ListRequest against the view model with tag 1 and keeps the returned RequestCall in viewModel.disposables. The accept/decline path is similar. It first sets deletePosition so the success observer can drop that row, then sends account_seq, request_seq and state through an ActionRequest. Results come back through applyListData and ctlRelationData on the old FriendApplyViewModel.

Both maps store params.accountSeq directly. That is the holder object, not the number the server expects. The sibling activities already read it through getAccountSeq(), so I do the same in both requests.

For the plumbing, I follow what FriendActivity, UserSearchActivity and the present fragments do now. A handler is built with the view model and a tag, request(url, map) is called on it, and the resulting RequestObserver goes into disposables. Concretely, I switch to the FriendApplyViewModel in the friendapply package, ErrorResultHandler for the list, and SignupResultHandler for the action. The handler names don't obviously match a list or an action role, so it is worth checking that each one posts to the live data I expect.

I could keep thin local wrappers with the old names. But every other screen is dropping the old classes, so wrappers would only leave one screen on a separate path.

The observers move from applyListData to listData and from ctlRelationData to actionData. Their bodies stay the same, including the error alert. The tag 1, the URLs, the loading flag and the ordering of deletePosition before the request also stay the same. Anything else that still references the old view-model fields or imports probably needs the same update.

A test should pin three things. First, account_seq is the integer sequence in both requests. Second, a list response arrives on listData and paging still advances. Third, a successful action on actionData removes the row at deletePosition.